When a user follows two analysts and unfollows both in quick succession from the followed-analysts list, the list is expected to end up empty. This case has no coverage: a reply to the first unfollow can still be waiting when the second row is tapped. We want a test that proves both analysts leave the list, so a regression in this race is caught.

The existing test in UserJobsTest already checks that unfollowing a single analyst empties the attention list and that the researcher-focus stub comes back with an empty Message array. It does not cover two quick taps, where the first server reply arrives while the user is already acting on the second row. In that case the adapter's rows, or the positions they were bound at, probably change under the second click. That could drop the wrong analyst or leave one behind. I want a regression test that reproduces this timing on purpose, rather than relying on how fast AppRun.run happens to run.

The test signs in as 张明, stubs PostResearcherAttention for userId 2011 and researcherId 13 with type 1, opens ERBlockAttentionList through ll_attention and asserts there are two rows. It taps btn_cancel_attention on row 0 and idles the main Looper through shadowOf. It then calls AppRun.sleep(1000) so the first reply sits queued on the main thread, taps row 1's button, runs the app loop and asserts a count of 0. I still need to check whether the second analyst's unfollow call is stubbed elsewhere. I also need to check whether the current adapter passes this; if it does not, the fix goes in the unfollow handling.